The exam-submission code in ExerciseActivity uses names that are hard to read. The counters doNility and mistakeNility, and the comparator locals stu1 and stu2, do not say what they hold. stu1 and stu2 read like "student" when they are QuestionBean objects. Anyone tracing how rightNum, mistakeNum and doCount reach the server has to stop and decode these names. The explanatory comments repeat the confusing name as well. I want these names to plainly describe what they count or hold. The request parameters, bundle keys, counting logic and submission flow must stay exactly as they are.

Today the grading loop in ExerciseActivity keeps several integer counters side by side: rightQuestionNum, mistakeNility, doNility, answerNum, questionNum and questionPosition. doNility goes up whenever bean.isDone() is true. mistakeNility goes up in both grading branches when an answer is not right but isDone() holds, and that is also when the qid goes into mistakeQidsBuilder. Both values then pass through submitSjcj or submitCom and become the "mistakeNum" and "doCount" form fields. The names carry no meaning, and the neighbouring comments have to explain them ("doNility counts isDone questions"). The "Nility" suffix is unclear and does not match the "Num" style of the other counters.

I'm choosing doneCount and mistakeCount. They say what is counted and stay apart from answerNum. That matters because the existing comment already warns that the "doNum" bundle entry receives answerNum, the count of non-blank answers, and not the isDone count. If I renamed doNility to something like doNum, it would clash with that bundle key and with answerNum's meaning. That is the very confusion the comment tries to prevent. A "Count" suffix keeps the isDone tally clearly separate.

The rename has to reach every use or the file won't compile. That means the declaration line, the increments in both grading branches, the two call sites, and the parameter lists and bodies of submitSjcj and submitCom. The two comments that name doNility need the new name too, or they will point at a variable that no longer exists. The string keys "mistakeNum" and "doCount" are the server's contract and must not change. Only the Java identifiers feeding them change.

In the SortByQtid comparator, stu1 and stu2 become q1 and q2, since they are cast to QuestionBean and compared by getQtid(). I keep this a pure rename. The compare logic returns 1 when the first qtid is smaller and -1 otherwise, so it never returns 0 for equal qtids. That may break the Comparator contract and deserves a separate look. It is a behaviour question, though, and mixing it into a rename pass would hide it.

The same kind of cleanup is happening in nearby classes: a showToast parameter, a download list in the cache activity, and progress and error Message objects in the member info screen. I keep this file to renames too, so review stays simple: nothing here changes control flow, values, or the order of the addParams calls.

A test should pin down that behaviour is unchanged. Take a fixed set of question beans with a mix of right, wrong-but-done and untouched answers. The request built by submitSjcj and submitCom should still carry the same rightNum, mistakeNum, doCount, rightQids and mistakeQids values, and the result bundle should still put answerNum under "doNum". For the comparator, a test sorting a few QuestionBeans with distinct qtids should give the same order as before, that is, descending by qtid. Beyond that, a clean compile is the main check, since a missed reference to doNility or mistakeNility would fail the build.